The activities and the navigation drawer fragment use a base class and action-bar and fragment calls with single-letter names, such as `f`, `h().a(...)` and `g().a().b(...).b()`. Nobody can tell what these calls do, so the drawer, the section switching and the action-bar colouring cannot be maintained. These screens should use the platform `Activity`, its action bar and its fragment manager. The screens should look and behave the same: purple action bar, drawer sections swapping the container, and back handling that works.

Right now `MainActivity` extends `f`, which is imported from the v7 support package. It colours the action bar with `h().a(new ColorDrawable(...))` and switches sections with `g().a().b(R.id.container, ...).b()`. The meaning of those names is unclear. From the arguments, `g().a()` looks like it starts a fragment transaction, the first `b` looks like a replace into the container, and the trailing `b()` looks like a commit. I'm switching to `android.app.Activity`, with `getActionBar().setBackgroundDrawable(...)` and `getFragmentManager().beginTransaction().replace(...).commit()`. That way nothing depends on opaque names.

`onCreate` already calls `getFragmentManager()` to find `NavigationDrawerFragment`. Both the drawer and the section fragments therefore have to be platform fragments, so `NavigationDrawerFragment` moves to `android.app.Fragment` and `android.app.ActionBar`. The whole app has to switch over together: `ArbitraryActivity`, `StandardActivity`, `ResultActivity` and `SplashExitActivity` all drop `f` as well. `HelpFragment`, `BeamResultFragment` and the other fragments added through `getFragmentManager()` probably also need to extend the platform `Fragment`, and I still need to check that.

`StandardActivity` puts the shape input screen on the back stack. With a plain `Activity`, I'm giving it an explicit `onBackPressed` that pops the fragment back stack first. The activity only finishes when nothing is left to pop.

`getActionBar()` can return null if the theme has no action bar, so the theme needs a look.

A test should pin down three things. Picking index 1 shows `HelpFragment` and any other index shows `BeamResultFragment`. The action bar gets the purple background. In `StandardActivity`, back returns from a shape's input screen to the grid.